The component views don't agree on what their shared contract is called. Each one names the data accessors, stream loading and lifecycle hooks its own way: getSource, getComponent and getComponentData; loadStream and applyStream; onStart, onPlay, release and onRelease. They also import ComponentListener and ComponentView from different packages. Every view, this vertical 3D flipper included, should implement one consistent ComponentView interface and use its single ComponentListener package, so code outside the views can treat them the same way.

This vertical flipper still overrides getSource, setSource, loadStream, onStart, onStop and release, and it imports ComponentListener from the listener package. The contract these views follow has been renamed. The data accessors are now getData and setData, the stream hook is loadImage, the lifecycle pair is attach and detach, teardown is recycle, and the listener lives under callback. With @Override on each method, the old names would fail to compile against the renamed interface. So the fix is to rename each method in place and keep its body. getData and setData still read and write the source field, and recycle still clears the image bitmap and recycles currentBitmap and cachedBitmap through BitmapLoader.

I'm keeping the field name source instead of renaming it to data. That keeps the edit narrow and leaves existing calls like runBehaviors(source, ...) unchanged. The horizontal flipper and the other views get the same renames so the whole set stays consistent. Some of those views also change play, stop or playAnimation names, and I still need to check whether this class overrides any of those. I also need to search the project for callers that still use the old names, such as getSource() or release(), because they would break. A test should confirm that setData and then getData return the same model, and that recycle leaves the view's image bitmap cleared.